When a fund's child rows are tapped on the sell-specific-fund screen, the tab screen often opens on the wrong tab. The presentation row, the FAQs row and the comparison row each land somewhere other than what was tapped. Each row should open the tab it names. Performance should open the presentation tab, which is where performance is shown. SWP and SIP have no tab of their own and should fall back to the first tab. This matters because users are sent straight to unrelated content and have to hunt for what they asked for.

Every opener in SellSpecificFundActivity starts TabActivity with the fund's full name parsed to an int as "planId", plus a fixed "selectTab". The values assume one order: 0 FAQs, 1 performance, 2 comparison, 3 presentation and 5 SIP. The comment above the child-click switch describes a row-to-tab shuffle built on that same assumption. TabActivity does not seem to read "selectTab" as a plain pager position, though. It probably treats it as a tab code and resolves it through TabPagerAdapter.indexOfTab. So the presentation row sends 3 and lands on comparison, and the other rows drift the same way.

The fix is to send the codes that indexOfTab understands: 0 for presentation, 3 for comparison and 5 for FAQs. Performance also sends 0, because the presentation tab is what displays it. SIP sends 4, which has no tab and so opens the first one. I am keeping the codes and not changing TabActivity to take raw positions. Other callers probably depend on the code mapping, and pager positions shift whenever tabs are added or removed, while codes do not. I also need to confirm that the SWP opener sends 4 and that indexOfTab really falls back to the first tab for an unknown code.

Both comments are wrong now and need rewriting. The switch comment should say that row 0 (FAQs) sends code 5, row 1 (presentation) sends code 0 and row 3 (comparison) sends code 3. The javadoc should explain that "selectTab" is the indexOfTab code, list the codes and say what SWP and SIP do. The parsing of "planId" stays as it is.

A test that only checks the extra's integer value would have passed with the wrong numbers, so the test should check where TabActivity actually lands. I plan to build TabActivity from the started intent, read the ViewPager with id container, and assert the title of its current page. The presentation click should show "Presentation", the FAQs click "FAQ" and the comparison click "Comparisons". Each click has to be made at its flattened list position.